The bookshelf home-screen widget no longer builds. Its recent-books model now lives in a different package from the one the widget imports, and the widget's view classes give access to their context and update views in a way the current calls don't match. The widget should compile again and still show either the recent books or the empty "discover" button.

Right now BookShelfAppWidget imports RewardLayouter from bookmodels. The type it actually needs is the one in bookdata, which RecentBooksProvider also returns as ArrayList<RewardLayouter>. So I only need to change the import, and showBooks keeps its signature. The other break is in showBooks and showEmptyView. Both read `context` and `view.remoteViewsForUpdate` as properties. Kotlin only turns getter methods into properties when they come from Java. If BaseRemoteViews and its subclasses probably declare these as Kotlin functions named getContext() and getRemoteViewsForUpdate(), the property form won't resolve, and the calls have to be explicit. BookAppWidgetViews already moves to getContext() in the same way.

I could turn those accessors into vals in the base class. But that touches every subclass and caller, so I'm keeping the base API as it is and fixing the calls here. Nothing else in this file changes: the flow is still prepare the view, then add it to layout_content. The key check is that the widget builds. Then, with an empty history, it shows the DiscoverButtonViews button, and with books present it shows BookAppWidgetViews holding the list.